The knowledge tab's pager relies on its own nested-touch helper, which keeps it apart from how the app's other sliding pages settle touch conflicts. Now that the knowledge page is really being shown, its pager should handle nested swipes the shared way, so paging and the collapsing header keep working together.

KnowledgeViewPager lazily builds a NestedChildCompat around itself, from the widgets package, to settle touch conflicts between the pager and the containers around it. My plan is to build SlideDrawerTouchHelper(this) from app.ui.music in that same lazy slot, because it already takes the view it serves. I am keeping the field name mNestedChildCompat so the touch overrides further down the file need no edits. The name now misreads a little, but renaming it is churn I can leave for later.

What still needs a look is that every method those MotionEvent overrides call on the field exists on SlideDrawerTouchHelper with the same meaning. That includes how it asks the parent not to intercept. A test should pin down two things inside the knowledge page: a horizontal swipe on the pager changes pages without the parent taking it, and a vertical drag still moves the AppBarLayout the presenter observes.